Every Robolectric test class starts the stub MotorServer before each test and stops it after, using its own copied @Before/@After methods. The classes also lean on scattered per-package helpers such as Cars and Screens for common checks, like counting a user's favourites or waiting for text on screen. The suite should get the stub server from one shared place and use one shared set of waiting and lookup helpers. That cuts the duplication and keeps the tests consistent.

Today MotorDetailActivityTest, like its siblings, calls MotorServer.start() in a @Before method and MotorServer.stop() in an @After method. Every test method pays for a fresh server, and every class repeats the same boilerplate. Some classes also call RuntimeEnvironment.getApplication() in their setup. The favourite assertion in this class goes through Cars.favourites(uid), a helper that lives in the cars package. The home package has its own Screens helper for opening screens and awaiting text, which other packages import. These shared test utilities end up fragmented across packages.

I'm replacing the per-method setup with a single @ClassRule, a shared MotorServerRule, so the server lifecycle lives in one JUnit rule. Each class starts it once rather than once per test. I'm choosing a class rule over a base test class because it composes with RobolectricTestRunner without forcing inheritance. The catch is that the server now persists across the tests in a class. Any state a test writes, such as favourites, may leak into the next test. That is probably fine for the count checks here, which assert absolute counts of 1 and back to 0 for one uid. I still need to confirm that the rule resets or isolates data where other tests depend on it.

For the lookups I'm folding them into Await. Here the favourite check becomes Await.find("favoriteGoods", "uid", uid).size(), and elsewhere Cars.shows and the Screens helpers move to Await. The other test classes need the same treatment, and the old helpers need a look to see whether anything still uses them. The tests should still pin down that following adds exactly one favourite record and that unfollowing removes it, with the button status matching each time.